A visitor who opens the profile tab without being logged in has no proper screen to land on. The tab is built around a signed-in user, so a guest either sees nothing useful or a profile that assumes an account. We want a guest version of the profile tab. It should show the usual top bar and the header with its guest placeholders, plus a clearly labelled "Đăng nhập" button. The button and a tap on the avatar should both take the visitor to the login screen.

The profile screens in this file, such as EditProfileScreenContent, expect a ProfileViewModel and a Navigator passed in, and they build the layout from ProfileTopBar, ProfileHeader and spacing from Spacing. ProfileHeader probably already renders placeholders when it gets a null user, so a guest view needs no new drawing code. I plan a standalone Voyager Screen object with no view model, because a visitor has no profile state to load. Being a Screen lets it be pushed or used as the tab content directly. It reads the navigator from LocalNavigator.currentOrThrow instead of taking one as a parameter.

I use one ActionCallbackLambda with action 3, which opens the login screen, and pass it both as the header's avatar tap and as the PrimaryButton's onClick. That way both entry points behave the same. The button sits in a padded inner column under the header. The outer column fills the screen and respects the status bar. The odd R.q_2.of(currentComposer) and r3.a_2.of(...) helpers follow the same pattern as the existing calls, and I reuse them as they are. What still needs a look is where the tab chooses between this screen and the logged-in one. A test should check that the button and the avatar tap both open login, and that the header shows placeholders when the user is null.